Code across the app imports ApiServiceCalls and BaseResponseHandler from the lowercase gr.dorvovik.whatsup.services package. Those two classes now resolve under gr.dorvovik.whatsup.Services, so the stale imports keep screens and view models that call the API from compiling. Every consumer needs to point at the current package.

This class imports ApiServiceCalls and BaseResponseHandler from gr.dorvovik.whatsup.services. The same package mismatch shows up in many other Java and Kotlin consumers: view models, activities, dialogs and a database helper. The fix is to import both classes from gr.dorvovik.whatsup.Services everywhere they are used. The domain model and request classes, such as RetrieveConsentResponse and UpdateCustomerGdprResponse, stay under the lowercase services.domainmodels and services.request paths, so I leave those imports alone. Only the two service classes change.

Package names that differ only by case are fragile on case-insensitive file systems. I still need to check that the declared package of ApiServiceCalls and BaseResponseHandler really is Services, and that nothing else in the old package still refers to them without an import. There is no behavior to test. A clean compile of both Java and Kotlin sources, plus a grep for leftover imports of services.ApiServiceCalls and services.BaseResponseHandler, shows the move is complete.